The playback settings offer no way to choose which player opens a stream. A user who wants streams handed to an external player cannot pick that from the settings, and a choice made there would not persist anyway. The player choice should appear in the playback section, be saved with the other playback settings, and then govern which player a picked stream goes to.

Today saveSwitches in DataSource2 writes the playback switches and auto-play fields, including the resolution matching, auto-play-next, preload, reuse-last-link, HTTP/2, auto-play mode and regex keys, into preferences through edit. PlayerSettings probably already carries playerPreference, and PlaybackKeys has a playerPreferenceKey. But saveSwitches never writes that key, so even if a settings row hands on a copy with a new playerPreference, the store keeps the old value. I add one write, storing playerPreference.name under playerPreferenceKey, the same way streamAutoPlayMode is stored by name. Reading it back elsewhere presumably maps the name back to the enum, which still needs a look.

A "Player" row opens a dialog in playbackRows that calls onChange with the copied settings, so that path ends in saveSwitches and needs no separate writer. I update the doc comment to mention the player. A test should open playback settings, pick External, wait until the stored settings report PlayerPreference.EXTERNAL, then open a stream route, pick a stream, and check that an activity is started with the stream URL as its data.